When a shared picture cannot be found, the "file could not be found" dialog flashes and vanishes, because the entry activity closes right away. The user should see the dialog and dismiss it with OK, and only then return to the app's start screen.

IntentFilterActivity handles shared content inside a try block, and its finally block calls finish() on every path. When resolving a shared file throws FileNotFoundException, it posts showInvalidFileDialog to the UI thread. That dialog is an OptionsDialog tied to this activity. But finish() runs in the finally block at the end of onCreate, so the host activity is gone before the dialog can stay up. I want to keep the finally block, so every other early return still closes the activity. I'll add a local flag that is set only in the FileNotFoundException branch, and make finish() conditional on it. The activity still has to close once the user is done, so the OK button gets a listener that calls finish(). This assumes OptionsDialog accepts a click listener for its button, which I should confirm. The class comment describing the finally block needs updating too.

The test should share an image/png that cannot be resolved. It should check that the shown screen contains "The file could not be found." It should then tap OK and assert that the top activity is StartActivity.